The fake contacts provider in InviteFriendsTest builds each row as a fixed positional array. The rows only line up if the screen's query asks for exactly the expected columns in exactly that order. The fake should return correct data for whatever projection the screen requests.

Right now `query` makes a `MatrixCursor` over the caller's `projection` and adds four-element arrays: an id, a name, a number and a trailing null. That only works if the projection has that exact shape. If the screen reorders its columns, asks for fewer or more, or separates the raw-contact id from the aggregate contact id, values land in the wrong columns or `addRow` rejects the array. The single leading integer also can't tell a raw contact from its aggregate contact. So the fake can't exercise any code that groups phone rows by contact.

I'll add a small `row` helper that uses `newRow()` and the column-named `add(column, value)`. It fills `Phone.RAW_CONTACT_ID`, `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`, and a column the projection didn't request is simply skipped. Each fixture gets a distinct contact id (11 to 14) alongside its raw id (1 to 4), so no two rows merge. The names and numbers stay the same, including the invalid number "not a number" and the short "+1 555", so the existing assertions should still hold. The tests should keep passing whatever the projection's column order is.